Several names in the main radio screen's activity say something other than what they hold. The field called defaultArtResId stores the app's accent colour, not an art resource id. pendingPermissionType stores the playlist index waiting for the ringtone permission flow, not a permission type. The playNow flag decides whether the audio service is handed the newly loaded playlist; it does not start playback. Locals such as item2 and targetItem2 carry meaningless suffixes. Please rename these so each name matches what it holds, consistent with the sibling screens. Behaviour must stay exactly the same.

Today the activity keeps several names that mislead anyone reading the ringtone, share and playlist-loading paths. In onCreate, defaultArtResId is filled from AppInfo.getAccentColor, so it is a colour value. It is then passed as the second argument to AppInfo.getAppName in both share paths. pendingPermissionType sits next to pendingRequestCode. The comments in requestStoragePermission and onRequestPermissionsResult already have to explain that it "carries the playlist index", which means the name is lying. In PlaylistManagerReceiver, playNow is computed before the playlist is swapped. It only gates audioService.setPlaylist and setting playerType to 3. The comment there even says the track and its playing state are left alone.

The fix is purely naming. defaultArtResId becomes appAccentColor, matching what Radio252253 uses for the same idea. pendingPermissionType becomes pendingItemIndex. playNow becomes updateService in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, which matches the sibling receiver. In onContextItemSelected, item2 becomes infoItem in the track-info group and sharedItem in the share case. targetItem2 becomes targetItem in cases 11, 12, 13 and 19. I am renaming rather than restructuring, for example bundling the request code and index into one pending object, because the goal is readability with no behavioural risk. The other activities are getting the same treatment, and a structural change there would be a different task.

I have to update every read and write of pendingItemIndex together. It is set in requestStoragePermission and showWriteSettingsDialog. It is cleared in the negative-button and cancel listeners, after the immediate-grant path, at the end of onRequestPermissionsResult, and in the denied branch of onActivityResult. It is read in the three permission result cases and in the write-settings re-entry check, which requires both pending values to differ from -1. The explanatory comments that name the field need the new name too, or they will point at nothing.

For locals, I need to confirm scoping before renaming. Each targetItem declaration lives inside an if block checking playlist != null within its case, so reusing the same name across cases should not collide. I still need to check that onContextItemSelected has no other local or field named targetItem, infoItem or sharedItem that the new names would shadow. The MenuItem parameter is already called item, which is probably why item2 was chosen. I also need to check that no field is already called appAccentColor or pendingItemIndex. I should look at whether either field is written to or read from a saved-instance Bundle under a string key; if it is, the key should stay unchanged.

One oddity stays as it is: the accent colour value passed to AppInfo.getAppName. After the rename the call reads more plainly as passing a colour, and it still passes the same value. Whether getAppName really wants that argument is unclear. It deserves a separate look rather than a silent change inside a rename.

Since nothing should behave differently, the test I care about is the ringtone flow end to end. It should cover choosing ringtone, notification and alarm from the context menu with permission denied, then granted, and with write-settings granted and refused. In each case the right playlist index must reach setRingtoneFromItem, and both pending values must return to -1 afterwards. A second check covers a playlist load while the service holds the same playlist, no playlist, or a different one: the service should get the new playlist only in the first two cases. Share text with no current item should still fall back to the listening_to string with the app name.